The test host helper can start the game, tap the start area and fetch the latest dialog, and that is about all. That is too little to test a round at the table through taps. Tests need to touch a given card of seat 0's hand where it is drawn, press play or pass, and wait while the computer seats act. They also need to know which rank sits at a hand position, read an alert's message text and press one of its buttons, and redeal until the hand suits the scenario. Without this, the play jobs cannot be covered end to end.

Today the helper returns the newest dialog as a plain Dialog from ShadowDialog. That gives a test no easy way to read the message or reach the positive or negative buttons. The play tests must assert on rule messages and answer confirmations, so I will switch to AlertDialog and ShadowAlertDialog. Dialogs are probably shown through posted work, so reading the message first idles the main looper. Clicking a button idles it again so that its effects land before the next assertion. I am dropping the old generic accessor, so any callers of it still need a look and must move to the new ones.

For touches I want to hit what the player sees, not call game methods directly. That way the tap path in the panel gets exercised too. The hand is drawn by CardTable in two rows. A position below rowCount1 lies in the first row at leftMargin plus rowOffset1 plus pos times rowStep1. Later positions use rowOffset2 and rowStep2, counted from rowCount1, with the y of rowY1 or rowY2. Cards overlap, so I aim 2 pixels inside the left edge, where each card is still visible. Play and pass are the centres of buttonBPos and buttonAPos, using buttonSize.

Waiting for a turn polls IsWaiting, and also stops on state 20 so that a finished round does not hang the test. It gives up after 400 steps of 100 ms idle, then draws so that the layout fields are current. To read ranks I map the image index from GetImgIndex. Indices from 52 up become 16 and 17 for the jokers; the others become idx/4 + 3, which yields orders from 3 upward. For a hand with a known shape I redeal the way the restart does. That means setting state 10, advancing the panel state and awaiting the turn, then looping until a predicate on the UI holds. The loop has no upper bound, so the predicate must be one a random deal meets soon, such as five consecutive orders.

The tests that rest on this should check several things. The deal gives 27 cards to each seat and never splits one value across the two rows. A tap toggles a card, and a drag toggles each crossed card once. With hints on, two cards complete to a straight. A legal single goes down, the next seat answers, and the turn comes back to seat 0.